The task list screen's "in progress" and "open" counters go stale. When no tasks in the fetched list have a matching status, the parent activity is never told, so the counter keeps whatever it showed before instead of dropping to zero. Separately, the fragment's subscriptions outlive its view, and the error snackbars still go through an older view reference. The counters should always reflect the current list, and nothing should touch the fragment's view once it is gone.

Right now the loop over headerListTask calls activityParent.updateTaskInProgress and updateTaskOpen with a pre-incremented counter only when a task has status 2 or the other counted status. The activity therefore learns the total only from the last matching call. If nothing matches, it hears nothing and shows an old number. The smallest fix is to call both update methods once more after the loop with the final counterInProgress and counterOpen, zero included. I could drop the per-item calls and keep only the final one, which would be cleaner. But the comment says the activity receives the running count, and it may depend on that, so I keep those calls and fix the comment to match. A test should feed a list with no status 1 or 2 tasks and assert both updates receive 0. It should also check that a mixed list ends with the correct totals.

Also, disposables are never cleared when the view is torn down, so a late emission could reach a destroyed view. I'll override onDestroyView to call disposables.clear() before super. The errorNoNetwork and errorFetchRepos helpers look up listCoordinatorLayout through v. I'll switch them to binding.getRoot() so they use the same view source as the rest of the fragment. Whether v is still used elsewhere needs a look.